The image cache calls its game context reference `device`, but everywhere else that same object is `game`. The field should be named `game` so readers aren't misled into thinking it is a separate device object. Image selection by screen width must behave exactly as it does today.

ImageCache keeps a public GameContext field named `device` and reads `device.screenWidth` to pick image folders. At 240 and above it uses "m"/"b". Below 176 it uses "s"/"m". Widths from 176 to 239 keep the defaults. The screens use `game` for the same context, and they are also dropping redundant local aliases such as `game2` and `renderer`. So `device` is the odd one out, and it suggests a second object that does not exist. I'll rename the field to `game` and update both width checks. I won't add an accessor or pass the width as a parameter, because a plain rename keeps this a naming cleanup.

The field is public, so whatever assigns or reads `ImageCache.device` elsewhere, probably where the cache is set up, needs a search and an update, or it won't compile. Behaviour shouldn't change. A test should pin the chosen folders at widths 175, 176, 239 and 240.